The molecule accessor that returns a molecule's bonds is called `getBonds2`. The name is unclear and says nothing about what comes back. Callers across the writers, layout and UI code should use a clearly named accessor for the bond list, so the code reads plainly and is easier to maintain.

Here the InChI writer reads the bonds through `m1.getBonds2()` twice. The first time it scans for a RESONANCE bond and, if it finds one, runs `KekuleAssigner` before building the input, because the library refuses resonance bonds in a substituted ring. The second time it maps each bond order to an `INCHI_BOND_TYPE`. Nothing is wrong with the behaviour. The problem is the name: "Bonds2" hints at a second, different set of bonds, and a reader has to look elsewhere to learn that it is simply the bond list. `getBondList` states what comes back, so I'm switching these two call sites to it. I'm keeping the `ArrayList<DrawableBond>` casts and both loop bodies as they are.

This is a rename, so every caller has to move together. That includes the Mol2, MDL molfile and CDX writers, the structure cleaner, ring layout, the chart builder and the bond-length dialog, plus any remaining users, which I still need to find by searching. The molecule class itself must expose the new name. Callers whose receiver isn't typed as `DrawableMolecule`, such as the `unnamed.Bond` loop in the cleaner, probably still resolve to that same method, but I'll check. Existing InChI output tests for a resonance-ring input should give identical strings before and after the rename. The rename needs no new test.